The view visibility helpers (setGone, setVisible and similar) are imported from several different packages across the codebase: viewutil, viewext, util, visibility. Now they live in one shared package, and callers like Banner03VideoMainSkin should use that one source. The skin should also read the player state from the event in a way that compiles against the current event API. Without this, the module does not build and the helpers stay duplicated.

Banner03VideoMainSkin imports setGone and setVisible from viewutil. Other views import the same helpers from viewext, util or visibility. The project is moving these to app.view.util, so the old import here will stop resolving. I only repoint the two imports. There is no local wrapper or alias, because the call sites such as setGone(mBinding.ivVideoPlay) already fit the shared helpers' call shape, and a wrapper would just keep the scattering alive. Other files are moving the same way, but some of them also switch resource helpers or change the findViewById lazies. None of that applies here.

The event handler checks playerMode under three codes: 3 on -1006, 4 on -1005 and 6 on -1016. Each check reads event.state.playerMode. That property syntax is probably not available on the event type now. I will switch to calling event.getState() explicitly. The value and the branch logic stay the same, so this only changes how the code reads it.

I still need to check that getState() never returns null, since playerMode is read straight from it. A test should send each of those codes with the matching and non-matching playerMode. It should confirm that ivVideoPlay visibility and the play-state icon match the current behavior.